Null-safe equality checks across the codebase go through an unclear helper, k18.r, which hides what the comparison does. Replace these calls everywhere, including TextRunBuilder's separator scan, with the standard Kotlin runtime equality helper, so readers can see they are plain null-safe equals and behaviour stays the same.

In TextRunBuilder the loop from 0 to last - 1 builds an irh over tokensCache for each index, takes its t(), and checks it against l86.t with k18.r. A match marks a separator that splits the range into pieces. The same k18.r two-argument equality shows up in equals methods and guards in many other classes. Its name tells a reader nothing, and every call site leaves you wondering whether it is a null-safe equals or something odder. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which compares with null-safe equals. I am not rewriting these as Objects.equals, because Intrinsics is already the helper the Kotlin interop code expects, and the change stays a one-for-one swap everywhere.

This only holds if k18.r really is null-safe equals, so I still need to check its body before swapping. Otherwise the semantics change. Each file needs the Intrinsics import, and the remaining callers in files I have not touched need the same treatment. A test should pin the splitting rule. With last = 6 and a separator at index 2, the pieces should be 0..1 and 3..6, and adjacent separators should not produce empty pieces.